Several test classes each carry their own copy of the helper that waits for an API call and returns its value or fails the test. The page tests also lack a way to wait for an expected failure. The copies have drifted and are a chore to keep in step. I want one shared place for waiting on a call's value or its failure, with the same timeout and failure messages everywhere.

Today ApiFamiliesTest defines its own Outcome class plus static await and awaitError helpers. AccountLoginPageTest, ForgetPasswordPageTest and MessagePageTest each hold a private await built from Object arrays and an unchecked cast. All of them do the same thing: chain a callback with then, wait on a CountDownLatch for up to 10 seconds, and assert "no answer" on timeout. On a failure they throw an AssertionError carrying the event. Backend already holds shared test plumbing such as releaseLocks, so I'll move one typed version there. It will be a public Outcome<T> that records value or failure and has an await that returns itself. Backend gets await, which throws on failure, and awaitError, which asserts that a failure arrived and quotes the unexpected value in the message.

I keep Outcome's await neutral, so it only waits. The two static helpers then decide what counts as success, and a test can inspect both fields directly if it needs to. The callers switch to static imports and drop their now-unused ApiCallback, ResponseException, CountDownLatch and TimeUnit imports. The page tests also call Backend.releaseLocks in tearDown before stopping the server, probably so no queued main-looper work outlives the test. ApiFamiliesTest keeps awaitYes, because that helper deliberately treats a failure as a no. The existing tests should behave the same after the switch. One case is worth pinning down: awaitError on a call that succeeds must fail the test.